When a fan has no mobile number, invite code or WeChat ID in their data, the fan detail screen shows the word "null" instead of the usual placeholder ("未填写" or "未绑定"). Tapping copy then copies "null" instead of showing the warning. A missing value should look and act exactly like an empty one: show the placeholder and refuse to copy it.

Right now each of the three fields goes through `String.valueOf(userInfoHashMap.get(key))` before `TextUtils.isEmpty`. An empty string gets the placeholder, and the test's `invite_code` of "" proves that path works. But when the key is missing or maps to null, `String.valueOf` turns it into the four-character string "null". That string is not empty, so the label shows "null". The copy guard in `onViewClicked` probably compares against the placeholder literals, so it never fires for that text and "null" gets copied.

I'll put a `get(key)==null` check before the empty check in each ternary. Then both null and empty give "未填写" or "未绑定", and the placeholder text stays the same as what `onViewClicked` expects. I could convert each value to a string with a default in a local variable instead. But the inline guard keeps each line's shape, and it keeps the comment about keeping the literals in sync accurate. A value that really is the string "null" is a separate question that I'm not addressing here. `avatar` also goes through `String.valueOf`, so it still needs a look for the same reason. In the test, I'll remove the `mobile` entry and assert that `tvPhoneNumValue` shows "未填写". Clicking `tv_copyPhoneNum` should then give the "未填写" toast, which confirms the copy guard treats a missing value the same as a blank one.